The alert receiver decides whether an event is a task that repeats after completion by asking a coroutine utility class, and it builds the recurrence source from a separate rule-source helper. Neither is a natural home for that knowledge. The question of what counts as a task should live with the other event-kind predicates, and the source provider should come from the rule expansion code, so that every caller classifies kinds and expands rules the same way.

Right now the receiver sets isTaskAfterCompletion from Coroutines.isTaskType(event.kind) together with scheduleMode == RepeatMode2.AfterCompletion. When it has a completion time, it works out the next anchored date through AlarmUtils.nextAnchoredDate, passing RuleSources.forEvent(event) as the rule source. A coroutine helper has nothing to do with event classification, and EventKinds already owns predicates such as isInstant. So I'm putting an isTask predicate there, true for Reminder and Deadline, and calling it here. The source provider for anchored expansion will come from RuleExpander.createSourceProvider(event), which keeps rule expansion in one place. With that, the RuleSources import goes and EventKinds is imported.

The scheduling logic itself stays as it is. The anchor is still the later of afterDate and ruleAnchorDate. A null result still logs "No anchored occurrence after …" to the ALERTS category. With no completion time, the code still falls through to the timeline search. The risk is in equivalence. I still need to confirm that Coroutines.isTaskType covered exactly Reminder and Deadline, and that createSourceProvider produces the same sources RuleSources.forEvent did. Any other callers of the old helpers need a look too. A test should check three things. A Deadline with AfterCompletion anchors at the later of the completion date and the rule anchor. An ordinary Event with AfterCompletion uses the regular search. The next date computed for a sample recurrence rule does not change.